On the add-songs page, the playlist card that was last in the list keeps its large bottom gap when it is scrolled and reused for a card higher up. Stray empty space then appears between cards. Only the last card of a list with two or more items should have that gap. Search result rows have the same problem and need the same fix.

In HomeItemAdapter's mix-card branch, onBindViewHolder builds a fresh RecyclerView.LayoutParams every time. It only calls setLayoutParams on the item view when the position is the last of two or more items, and that call adds an 88dp bottom margin. Any other position leaves the view's existing params in place. So a holder first bound at the last position keeps the 88dp margin after it is recycled to position 0. SearchAdapter has the same pattern in its carousel and banner branches, with the setLayoutParams call and an early return inside the if. I could clear the margin in an else branch. Simpler is to always apply the freshly built params, which have zero margins unless the last-item condition sets them. That keeps one code path, and the comments need updating to say every card gets fresh params.

The test should bind one holder at the last of three positions and assert a positive bottom margin. It should then rebind that same holder at position 0 and assert the bottom margin is zero.